Tapping the exit button in the main activity's bottom-sheet dialog crashes the app instead of closing it. The button should set the dismissed flag, cancel the sheet and finish the app's activities, the same way the other dialog kinds behave.

In the default branch of DialogClickListener.onClick, the code casts the `dialog` field to a boolean array and `data` to a BottomSheetDialog. The old comment claims the default kind stores them in the reverse order from kind 2. But the default kind is built through the first constructor, just like kind 2. That constructor puts the flag array in `data` and the sheet in `dialog`. So both casts get the wrong object, and the first one fails with a ClassCastException before `z2[0] = true`, `cancel()` or `finishAffinity()` can run.

I could change the construction site to swap its arguments. But then the default kind would disagree with kind 2, and the same constructor would mean two things. Reading the fields the way kind 2 does keeps one convention, so I'll fix the casts and the comment. I still need to check that no other caller builds the default kind with the fields reversed. A test should build the listener through that constructor and click it. It should then confirm the flag is true, the sheet is cancelled and the activity is finishing.